The document upload calls in the sign-up and user view models pass bare numbers (1, 2, 3, 4, 5) to say which kind of proof is being uploaded. The only record of what each number means is comments, and those comments can drift from the code. A reader has to remember that 4 is the signature and 5 is the photo, and a typo sends a document to the wrong type without any error. The upload calls should name the document type they send: AISA licence, address proof, board resolution, signature, colour photo. Behaviour and the values sent to the server must stay the same.

Right now SignUpVM chains uploads through repo.uploadPhotoProof with literal integers. The AISA licence sends 1, both address proofs send 2, the board resolution sends 3, the profile image sends 5 and the signature sends 4. UsersViewModel does the same through its own repo. Its calls take an auth token and send 1 through 5 in the same meanings. Nothing connects these numbers except the comments next to them. A comment in each view model even spells out the mapping so readers can follow the code.

The cause is that the document type is a contract with the backend, yet it lives as magic numbers spread over at least two view models. I want one place that names these values. I'll put a ProofTypes holder in the utils package with AISA_LICENSE, ADDRESS_PROOF, BOARD_RESOLUTION, DIGITAL_SIGNATURE and COLOR_PHOTO, and have every call site use those names. The SignUpVM profile image upload maps to COLOR_PHOTO. The UsersViewModel comment calls 5 "photo", so the profile image and the photo are the same type.

I could make the repository parameter an enum instead of an Int. That touches the repository signatures, and possibly other callers, and it needs mapping code at the request boundary. Plain Int constants keep the repository signatures unchanged, so only the call sites change. They still name the meaning and cost nothing at runtime. If the parameter is typed as Int, constants also leave the request building in the repos alone. The trade-off is that the compiler won't reject a stray literal, but removing every literal from the view models gets most of the benefit.

The main risk is a wrong mapping. Each constant must hold exactly the number it replaces: AISA_LICENSE 1, ADDRESS_PROOF 2, BOARD_RESOLUTION 3, DIGITAL_SIGNATURE 4, COLOR_PHOTO 5. The signature and photo values easily get swapped, because the SignUpVM chain goes 3, 5, 4 rather than in order. Both address proof uploads, one and two, must use the same ADDRESS_PROOF. The chaining logic, the null-response handling and the LiveData posts stay as they are; only the argument changes. Both view models need the import. Any other caller of uploadPhotoProof still passing a literal probably needs the same treatment, and I should search the project for those. The comments listing the numbers could later be trimmed to point at the constants.

A test should pin the numeric value of each ProofTypes constant, because those are what the backend sees. With a fake repository it should also check that each upload method in SignUpVM and UsersViewModel sends the expected type. It should cover the SignUpVM order too: licence, then two address proofs, then board, profile and signature. That catches any swap.